The connection fragment no longer compiles. When it records a connection, it stores the connected camera's details from `UsbSupportedCameraManager.peekConnectedInfo()` in a local declared with a nested type name that no longer matches. The wanted outcome is a clean build with the connection-history recording behaving as before.

When a connection is recorded, the code collects the current time from `System.currentTimeMillis()`, and the model name and serial number from `GlobalData`. It then reads the connected camera through `UsbSupportedCameraManager.peekConnectedInfo()`. The local is declared as `UsbSupportedCameraManager.ConnectedCameraInfo`, but the method's return type is probably now the nested `CameraInfo`, so the declaration no longer lines up. Other call sites in the project were probably brought into line with renamed APIs at the same time, such as `createTask` in the navigation drawer.

The smallest fix is to declare the local with `UsbSupportedCameraManager.CameraInfo`. Inserting a cast or adding an alias type would only hide the mismatch. Everything downstream stays as it is. The null check still yields an empty firmware version when no camera is connected, and `getVersion()` is still called otherwise. I should confirm that `CameraInfo` exposes `getVersion()`. A test should pin down the stored version both with and without a connected camera.